When the activity is recreated while a file browser is open, the browser does not come back at the folder the user was looking at. The browser should reopen at that folder after a restart or configuration change, so the user's place is kept.

Today saveState in PlaylistView only pushes the scroll position onto ui.history. Nothing records which folder an open FileBrowser is showing. On restore, UiEvents already reads a Parcelable array under key "2" and, if it has an entry, selects that path in a new browser. So the restore side is in place, but nothing fills ui.paths from the browser. I set ui.paths during save: when ui.page is a FileBrowser with a non-null dir, it becomes a one-element array holding Uri.fromFile of that dir, otherwise null. A null or empty array makes the restore side skip selection, so a browser with no dir simply reopens plain. I still need to check that ui.paths is what ends up saved under "2", and that the "6" flag gets set elsewhere.

On the restore side, UiEvents builds the browser directly with open instead of going through Screens.open. The test opens a browser through Screens.open, selects the temp root, and shows dialog 2. It then saves, destroys and rebuilds the activity. It should pin down both that the dialog id survives and that the new mainScreen.page is a FileBrowser whose dir equals the temp root's path.